The function table is reached through several differently named lookups (getInputIndex, codeAt, toSelectorCode, getSelectorCode, indexOfSelector) that all seem to mean "the device parameter for a function id" or its reverse. Callers should agree on one accessor pair so input renaming, selection and source updates stay consistent.

In AvrSetCommands2 both matches overloads build an "IRN%02X…" command from getFunctionTable().getInputIndex(i). The no-string overload then takes the name from definitions.get(i). Elsewhere the same idea goes by other names: codeAt for the SLI command, toSelectorCode and getSelectorCode for SelectorId mapping, and indexOfSelector for the reverse lookup in SourceResponseHandler. With this many aliases it is hard to tell whether they really return the same value, and a fix to one can silently miss the others.

I'll route every forward lookup through getFunctionParam and the reverse one through getFunctionIdByParam. The formatting and sendCommand calls stay untouched. Other call sites and the table class itself probably need the same sweep, and I need to confirm the old accessors really matched before removing them. A test should check that for a given function id the IRN hex byte, the SLI code and the selected SelectorId all come from the same table value. It should also check that mapping a selector back yields the original id.